The comment screens are hard to tell apart because of their class names. The fragment that shows a user's post comments is called CommentViewHolder2, although it is a fragment and not a view holder. The hospital and doctor comment fragments carry the nearly identical names CommentsFragment2 and CommentsFragment. Anyone reading the callbacks, menu listeners or dialog listeners has to remember which numbered name means which screen. I want the user, hospital and doctor comment fragments to have names that say what they are, with every reference updated and no change in behaviour.

CommentListCallback holds a reference to the owning user-comments fragment, typed as CommentViewHolder2, and switches on mode. For errors, mode 2 and the default hide progressBar and call the static showEmptyState, and mode 3 logs an EditReplyError. For responses, modes 2 and 4 reload comments through loadComments(postId) and toast titleLabel. The default branch parses the JSONArray and falls back to showEmptyState on a JSON exception. None of this logic is the problem. The class name is: it suggests a RecyclerView holder when the object is a fragment with a progress bar, a post id and loadComments. Its siblings CommentsFragment2 and CommentsFragment, the hospital and doctor comment fragments, are just as opaque.

I am going with a pure rename: UserCommentsFragment, HospitalCommentsFragment and DoctorCommentsFragment. I considered going further and typing the callbacks against a shared interface or base class. That would touch behaviour and the cast-based dispatch in ReplyDialogListener and CommentMenuListener, which is more than this task needs. I will also leave local variable names like commentViewHolder2 alone for now. They are only cosmetic, and keeping them makes the type change easy to verify.

The rename has to reach every place that uses these names. That means the field, constructor, locals and static showEmptyState call in this callback, and the same pieces in DeleteResultCallback. It also covers the newInstance call in HashtagClickListener, the casts in CommentMenuListener and ReplyDialogListener, and the comments describing expected owner types in ReplyDialogListener and ButtonClickListener. Beyond those, I still need to check the fragment classes themselves, adapters, layout or navigation references, and any reflection or manifest entries. Casts in ReplyDialogListener only fail at click time, but a missed rename of a class reference would fail to compile rather than surface late. A test should construct each callback with the renamed fragment, drive the error and success modes, and confirm that loadComments and the empty state still fire.